The role check in this API fetch routine relies on the in-house TextUtils2 helper, whose exact comparison rules are unclear. The project is moving to standard Kotlin string functions. The check for role "pengawas" must keep clearing jamKerja and must stay predictable when role is null.

Right now the fetch routine checks whether `role$iv` equals "pengawas" with `TextUtils2.isEqual`. If it does, `jamKerja$iv` is set to null. Otherwise it takes `data$iv4.jamKerja`. The trouble is that TextUtils2 classes sit in several packages (text, strings, x7), and their names don't say what they do about null or case. Other files in this migration are already switching to `StringsKt` for blank checks, trim, split and padding. So here I'll use `StringsKt.equals(role$iv, "pengawas", false)` and drop the `text.TextUtils2` import. `StringsKt` is already imported in this file.

I'm not using `role$iv.equals("pengawas")` because a null role would throw there. The Kotlin helper handles null on either side, and a null role simply counts as not pengawas. With ignoreCase set to false, only the exact lowercase "pengawas" matches. I still need to check whether `isEqual` ignored case, because if it did, "Pengawas" would now keep its jamKerja. A test should cover three cases: "pengawas" gives null jamKerja, any other role gives the data's jamKerja, and a null role doesn't crash.